The material upload screen has several faults. A product that has no material list should skip straight to the confirmation screen, but it crashes instead. The crash happens both when the screen opens and again when the archive reply comes back afterwards. In the list, a recycled text row can show another item's text. Typing into a row can also change values for items it no longer belongs to. Picking a photo that has no compressed copy sends an empty path to the upload. Products without materials should go straight on, and each row should show and save only its own value.

The early branch in the screen's setup checks whether `getMaterial_items()` is null or empty and then goes straight on. Before moving on, though, it runs the "are all required items filled" loop over `getMaterial_items().size()`. When the list is null, that loop throws before the next screen starts. The archive callback has the same unguarded loop: it walks `getMaterial_items()` to fill items from `dangAnXiangQingBean.getImages()`. That reply can arrive after the screen has already moved on, and it fails the same way for a product without a material list. I'll put the null check in both loop conditions. An empty or missing list then just runs zero times, and everything else stays as it is. This is smaller than reorganising the early-exit branch, and it covers the late callback too, which a rewrite of the branch alone would not.

The list rows are the subtler part. `convert` calls `et_text.addTextChangedListener` with a new anonymous watcher on every bind. Recycled holders therefore pile up watchers, each holding the position and item it was created for. Typing in one row probably fires all of them and writes into items that have scrolled away. I'll keep the current watcher on the EditText using `setTag(R.id.et_text, ...)`. On the next bind I'll remove it first, before any text is set, and attach the new watcher only at the end. Because of that order, the `setText` during binding fires neither the old watcher nor the new one, so binding never writes back into the model. I prefer this to keeping watchers in a map by position, because the view itself is what gets recycled. The `instanceof TextWatcher` check keeps a fresh view with no tag harmless.

The text-item branch only called `setText` when `getPhotoArr()` was non-null and non-empty. A recycled EditText therefore kept whatever the previous item had typed. I'll merge the two conditions and clear the field with an empty string otherwise, so an unfilled text row always looks empty. This has to happen after the old watcher is removed, which the order above already ensures.

For photos, the picker result's `getCompressPath()` can be null when no compression happened, and that null went straight into `shangChuanTuPian`. I'll pick the compress path when there is one and fall back to `getRealPath()`. I'll compute this once, before the check on whether the key is "index", so both the "index" and "image" uploads use the same path. I'm not changing how the "index" response is parsed into passport info.

Edge cases: an empty list already took the early branch and still does, and the loop guard makes no difference there. The inner archive loop over `getImages()` keeps its current assumptions. I'm not touching how required items are validated on the normal path, only the null case.

The test should set up a product whose `material_items` field has been removed, open the screen, and then let the pending archive reply arrive. It should then assert two things: the next started activity is `QianZhengZhiLiaoQueRenActivity`, and the screen is finishing. That covers both the crash in the early branch and the crash in the late callback. A test that scrolls text rows through recycling and checks that each item's `photoArr` slot 0 holds only its own typed value would also be worth adding if the test setup supports it.